MapLocationActivity is hard to read because of poor naming. The request code for the address search screen is called RESULTCODE, which makes it look like a result code when it is actually the request code matched in onActivityResult. Listener parameters carry generated names like arg0, intent-extra maps are called map12 and map1, and a couple of methods store a value in a temporary only to return it on the next line. Please clean up these names and trivial temporaries so the activity reads clearly. Behaviour must stay exactly the same.

Today the activity declares a private static final int RESULTCODE with value 1. It passes that constant to startActivityForResult when launching SearchMapActivity from the ll_map click, and it matches the same constant in the onActivityResult switch on requestCode. The name is wrong: it is used as a request code, and it sits in the same method that also receives a resultCode parameter. A reader could easily assume it is compared against resultCode. I'll rename it to REQUEST_SEARCH, which says both what kind of code it is and which screen it belongs to. Its value of 1 stays the same, so the launch and the result handling still line up.

Many anonymous listeners use parameter names like arg0: onMapStatusChange(MapStatus arg0), onPageScrollStateChanged(int arg0), and several onClick(View arg0) methods in the marker buttons and the upgrade popup. None of these bodies read the parameter. Renaming them to status, state and v is purely cosmetic, and I only need to confirm that no body refers to arg0 in the hunks I touch. The onClick bodies I'm changing use list, builderid and the popup fields, but not the view.

The HashMaps used to carry extras are called map12 in the two "预定" button handlers and map1 in case 62 of the response handler. I'll rename all of them to extras. In the onClick handlers the variable is local to the anonymous class method, so there is no clash. Case 62 needs more care. It sits inside a switch, where every case shares one block scope, so a local named extras there must not collide with another declaration in any other case of the same switch. The same goes for the enclosing method. I still need to check the rest of that switch for an existing extras, or for a variable named map that the new name might be confused with. The class also uses a field or local called map in the click handler, which is part of why "extras" is better than another map-prefixed name.

Two methods use a pointless temporary. The drawing-cache helper assigns view.getDrawingCache() to a Bitmap and returns it. The version-name helper assigns packInfo.versionName to a String and returns it. Returning the expression directly gives the same result and evaluates the same call once, so behaviour is unchanged. After this, the Bitmap import is probably still needed elsewhere, since the activity builds map markers, but I'll let the compiler confirm that no import becomes unused.

I'm deliberately not restructuring anything else. I won't merge the duplicated booking click listeners into one shared listener, even though the two identical bodies suggest it, because that changes object identity and closure captures. The captures involve builderid, and that is a logic change, not a rename. I also won't touch the misspelled adress or the OrderDetail method name, since those may be tied to extra keys or callers in other classes.

This is a rename-only change, so the check is mostly compilation plus a behavioural sanity check. Tapping the search area must still open SearchMapActivity. Picking an address must still populate lat, lon and adress through the REQUEST_SEARCH branch. The booking buttons must still pass "home" with the tid, and case 62 must still pass "orderDetail" to OrderDetailActivity. An instrumentation test around the search round-trip would pin down that the request code used to launch and the one matched on return are the same.